Every event post across the app passes the bare number 1048581 (once written as 0x100005) as its event code. Readers can't tell what it means or that the spellings match. Posts should share one named code, so the code is consistent and changing it means editing one place.

Today, hideChatFooter and showChatFooter in ChatInputPanel post their actions to EventBus with the literal 1048581. Many other classes repeat the same literal: popups, fragments, the login screen, the keyboard watcher and others. PersonalHomePageFragment writes it as 0x100005, which is the same value in hex but hides that fact. As the comment in hideChatFooter says, receivers tell these events apart by the action string. The number is just a shared default that every caller copies by hand.

I'll give EventBus a named constant holding exactly that value and use it at every post site. Receivers that still compare against the raw number keep working, and behaviour does not change. I'm not introducing per-action codes, because receivers rely on the shared id. Files not covered here probably also pass the literal and need a search. A test should check that the constant equals 1048581 and that a post with it reaches a receiver registered for that code.